Quiz submit, seat and other click-action classes take their state through our own holder types, a mutable holder and a read-only value state, instead of the Compose runtime's state types. Every screen that builds one of these actions from `remember { mutableStateOf(...) }` state has to bridge between the two. The code also reads as if it depended on a private state system. These actions should accept and read the Compose runtime state types directly, with the same values flowing through and the same quiz and seat behaviour as today.

The quiz submit action holds up to eleven references, and eight of them are typed as our `MutableStateHolder`: `typeFlow`, `titleFlow`, the four option flows, `indexFlow` and `durationFlow`. Both constructors take these holders. At the top of `invoke`, each holder is copied into a local typed as `ValueState`, because the body only reads `getValue()`. The remaining fields, `source`, `secondSource` and `target`, are plain `Object`. In the default branch, `secondSource` and `target` are cast back to `MutableStateHolder`.

The trouble is that these holders sit beside Compose's own `MutableState` and `State` without adding anything. The composables that create these actions own Compose state, so every call site needs the local types. I want the field types, the constructor parameters, the `invoke` locals and the default-branch casts to use `androidx.compose.runtime.MutableState` and `State` directly. The read-only view becomes `State`, which `MutableState` extends, so assigning the fields to those locals still type-checks. The reads stay `getValue()`.

I could keep our types and add adapters at each call site, or turn `MutableStateHolder` into a thin alias. Both would keep a second vocabulary for one concept, and the stage UI is already moving to Compose's own `Composer` and `Modifier`. Sibling actions are moving the same way: `StateUpdateAction`, `SeatTakeAction` and `PaidSeatAction` switch to `State` and `MutableState`. The cleanest route is to switch every holder in this file as well. `VoidResult.INSTANCE` stays as the unit value here. I am deliberately keeping this change to the state types.

The awkward part is the caseId 0 constructor. Its doc comment says the coin provider is stored in `indexFlow`, so a `CoinProvider` is assigned to a field that is now `MutableState`. `PaidSeatAction` does the same thing by passing `CoinProvider` arguments for its seat-state fields. That only compiles if `CoinProvider` is itself a `MutableState`, and I still need to check how it is declared. If it extends our old holder instead, it has to be reparented, or these assignments break.

The argument-order quirk of the caseId 1 constructor must stay exactly as it is, because callers pass positionally. `durationFlow` comes before `secondSource`, `target` and `indexFlow`. According to the doc comment, case 1 reads every holder as a String except `target`, which it reads as a List. Changing the declared types does not change those runtime casts, and the compiler gives no more help here than before. A caller that passes the wrong `MutableState` in the wrong slot will still compile, as it did before. Every construction site of `QuizSubmitAction` and the other actions needs updating to pass Compose state. Any remaining `ValueState` or `MutableStateHolder` users elsewhere also need a look before the old types can go.

A test should build each variant with `mutableStateOf` values and invoke it. For caseId 1, it should confirm that a non-numeric title reaches the submitter as 0, as the comment in the default branch says. It should also confirm that a numeric title reaches the submitter intact, and that the type and option strings arrive unchanged. For caseId 0, it should construct the action with a real coin provider in the `indexFlow` slot. That pins down that the coin provider still fits that slot and that the action's behaviour is preserved.